When the payment flow returns to the app through a deep link, the pay screen loads whatever page the link's "paycallbackdata" parameter names. Any other app can send such a link, so an arbitrary page can end up in the WebView that also hosts our JS bridge. Callback links should open only the cashier's own pages and leave the current page alone otherwise.

In WebPayActivity, when a new intent arrives, the code reads the "paycallbackdata" query parameter from the intent's data and passes it straight to mWebView.loadUrl whenever it is non-null. Its only check is for null, so the origin of the URL is never looked at, even though that WebView carries the JS bridge. I want to accept only URLs under the cashier's host, Host.payHost. A prefix check against Host.payHost + "/" is the least intrusive way to do it. The trailing slash matters: without it, a host whose name merely begins with the same text would also pass. Requiring the full prefix also pins the scheme. Parsing the URL and comparing only the host would drop that guarantee. I still need to confirm that payHost carries its scheme and has no trailing slash of its own, or the prefix breaks. A null parameter stays skipped as before, and a rejected URL simply isn't loaded.

In WebPayTest, I'll use Instrumentation.callActivityOnNewIntent to deliver two callbacks to the pay activity: first one for a page under payHost, then one for a foreign host. The WebView's last loaded URL must still be the cashier's page, which shows the foreign link was ignored.